The per-tick step of the rink game reads poorly, and one check in it is wrong. The hand-inside-its-half test passes the rink bounds in a jumbled order, so the "hand is inside its bounds" flag does not reflect where each hand actually is. Many helper names also describe something other than what they do. One "moves to" a point but adds a step. One "sets speed" but sets a step time. One "sets a delay" but adds to the hold timer. This makes the tick hard to maintain. The wanted result is a correct bounds check and names that match what the code does, with game behaviour otherwise unchanged.

Each tick, the step task resets both hand targets. It loads the primary key state and, if the left grab is active, pushes the left hand by the key step. It then loads the secondary key state and applies the pulls, with the right hand moved by keys only under the right grab. Next it sets a 30 ms step time on the body and both hands and updates the half-hold timer. After that it checks for goals and collects flag bits, which select a sound or a toast. Most of this already behaves as intended. What makes it hard to work on is the vocabulary. RinkSprite.moveTo only does target.add(step), so it is a relative move. setSpeed stores a duration in milliseconds that commit divides by. RinkGame.setDelay actually does holdTime += delay, fed from getDelay, which returns elapsed. getPrimaryCanvas and getSecondaryCanvas return Keys objects, not canvases.

The one real defect is in the flag-4 lines. The left hand's isInside call receives getLeftBound(), HALF_SCREEN_H, getTopBound() and getRightBound(). The right hand's receives getLeftBound(), getBottomBound(), getTopBound() and HALF_SCREEN_H. Reading the rest of the tick, the body counts as in the lower half when position.y >= HALF_SCREEN_H, so y probably grows downward. The left hand belongs to the lower half, the strip from HALF_SCREEN_H to the bottom bound, and the right hand to the upper half, from the top bound to HALF_SCREEN_H. isInside probably takes left, top, right and bottom in that order, which I still need to confirm against its declaration. Given that, the left hand should get left bound, HALF_SCREEN_H, right bound and bottom bound. The right hand should get left bound, top bound, right bound and HALF_SCREEN_H. The current calls put a vertical bound in the horizontal slot and the reverse, so bit 4 fires essentially at random.

I am keeping this a rename plus that one argument fix rather than restructuring the tick. The order of key-state loads matters: the comment says the secondary key state must replace the primary before the pulls move the hands. Folding the per-hand steps into a single helper would risk changing that sequence. So I rename in place: moveBy and setStepTime on RinkSprite, getPrimaryKeys and getSecondaryKeys, getLeftKeyStep and getRightKeyStep. For the hold timer, setHoldTime for the reset, getElapsed and addHoldTime for the accumulation, and serveHeld for the timeout serve. For goals, serveAfterGoal and scoreGoal in place of setEdge and applyEdge. touchesWall replaces isTouching, playHitSound and playWallSound replace queueKey and queueAltKey, getHoldMessage replaces getStatusTarget, and getOwnKeys and countTick replace getFrameCanvas and flushFrame. The serve still happens before scoring on a goal, and the hit sound still takes precedence over the wall sound.

On the edge cases, the old setDelay call cast an int to long and added it, and addHoldTime does the same, so hold timing is unchanged. The reset to 0 on a half switch and the 8000 ms threshold stay as they are. The half boundary uses >=, so a hand sitting exactly on HALF_SCREEN_H should count as inside whichever half isInside's comparisons admit. I should check whether that function is inclusive on both edges.

Every caller of the renamed RinkGame and RinkSprite methods has to move with them, including the flag comment that names the wall check and the RinkSprite docs that mention moveTo and setSpeed. The RinkGame methods behind playHitSound, playWallSound, getHoldMessage, getOwnKeys and countTick need to match the new calls. Whatever consumes bit 4 also deserves a look, since it will start seeing a different signal.

A test should place each hand well inside its own half and assert that bit 4 is set. It should then place each hand in the opposite half, or past a side wall, and assert that bit 4 is not set. A second test should keep the body in one half past 8000 ms of accumulated elapsed time and confirm that bit 8 is raised and the serve goes to the other half, while a half switch resets the timer.